The rotating progress drawing in ScheduleView misbehaves. Each onDraw call starts a burst of background threads. They race on the rotation counter, overshoot the target angle and waste resources. The animation should instead advance smoothly, one degree at a time, up to the target and stop there.

Right now, when myDushu is positive, onDraw loops while zhuan < myDushu and starts a new Thread on each pass. The loop condition is checked on the UI thread, but zhuan is incremented only inside those threads. So the loop keeps spawning threads until one of them happens to bump zhuan high enough, which can mean many threads. Each one does an unsynchronized zhuan + 1, draws and sleeps 20 ms. The counter can run past myDushu, the 20 ms pacing means nothing, and every redraw repeats the storm.

I'll move the loop inside a single worker kept in a drawThread field. onDraw starts it only if zhuan is still below myDushu and no previous worker is alive. The worker then steps, draws and sleeps until it reaches the target. A test should check that repeated onDraw calls create only one live thread and that zhuan ends exactly at myDushu.